The time-formatting helpers in our date utility class carry noise that draws lint warnings and slows review. Every formatter wraps its timestamp in a pointless unbox-and-multiply-by-one before building a Date. The 12/24-hour check uses a fully qualified Settings reference even though the short name is already in use on the next line. This is part of a wider cleanup pass across the app, and I want this class made tidy too, with every formatted string staying exactly as it is today.

Each formatter (changeTimeToDate, changeTimeToWeek, getStringDateShort, changeTimeToDetailDate, changeTimeToDetailDate2) builds its Date from `timestamp.longValue() * 1`. Multiplying a long by one does nothing, so it is only clutter. It may be left over from an old seconds-to-milliseconds conversion, but the factor is 1 now, so the value is already treated as milliseconds. Passing the Long straight to `new Date(...)` auto-unboxes to the same value. A null timestamp throws a NullPointerException today through `longValue()`, and it will still throw one through unboxing, so callers see no change. In getTime_12_24, the lookup is written as `android.provider.Settings.System.getString` while the argument right after it already uses the short `Settings.System.TIME_12_24`, so Settings is imported. The short form is enough.

I am not rewriting these helpers into one shared parameterized method or swapping SimpleDateFormat for java.time. That would widen a cleanup into a behaviour-sensitive refactor. The goal is only to drop redundancy: the patterns, the Locale.ENGLISH choice, and the default-locale formatter in getStringDateShort all stay as they are. The callers in other classes, such as the detail-date selection in the track history screen, are getting the same kind of tidying in this pass. They need no signature changes here.

A test should pin the outputs down. With the default timezone fixed and a known millisecond timestamp, each of the five formatters should return the same string it returns now, including the "MMM d, yyyy - h:mm aa" form. getTime_12_24 should keep giving the same result for the "12", "24" and null settings values.